On the sign-up screen, rotating the device reopens the gallery or camera picker the user already opened. Also, when the backend refuses a registration, nothing tells the user. The user should see an error message, and the screen should stop loading.

Today pickGallery and takePicture set their LiveData to true and leave it there. A recreated SignUpActivity re-observes, gets the sticky true again, and launches the picker a second time. The catch block in signIn is empty. A thrown registerEmailUser is swallowed: onboarding is correctly not finished and the finally hides the progress indicator, but the user gets no feedback. My fix is to set each flag to true and then straight back to false. A synchronous setValue delivers true to active observers, so the picker opens once and false is what a new observer gets. A single-event wrapper would also work, but this is smaller.

For failures, catch sets _signUpResult to a SignUpResult carrying R.string.an_error_occurred. The activity observes signUpResult and toasts the error. The test should check that one started activity is recorded, that none appears after recreate, and that signIn with empty data produces that toast and leaves isProgressIndicator false.